The crate, animated block and block entity classes import each type one by one and carry class doc comments, which does not match how the rest of the mod's sources are written. Bring them in line: package-level wildcard imports and no class Javadoc, so the sources read uniformly, with no change in behaviour.

Today PlasticCrateBlock lists every type it uses, such as Supplier, BlockPos, ServerPlayer, InteractionHand, MenuProvider and NetworkHooks, and opens with a Javadoc about opening the crate GUI on the server. AnimatedBlock, AnimatedTileEntity and PlasticCrateTileEntity follow the same style, and the plush entities import their types the same way. I want each of these to import whole packages instead, for example java.util.function.*, net.minecraft.world.* and net.minecraftforge.network.*, and to drop the class comments. The class bodies stay exactly as they are.

The main risk is ambiguity. Pulling in net.minecraft.world.*, net.minecraft.world.level.* and java.util.* at once could make a simple name resolve in two packages. I need to check that nothing these classes actually use, like Level, Container or Collections, becomes ambiguous, and that every such file still compiles. Because nothing behavioural moves, the test I'm adding should cover what these classes do: everything registers under rs, and the crate opens its GUI over its own inventory. That way, if the imports go wrong, the build or the test fails.